The pincode address form binding, like the other generated binding classes, does not line up with the androidx data binding API. Its lifecycle methods have short, unclear names instead of the framework's invalidateAll, hasPendingBindings and executeBindings. Its constructors take a component type with an unclear name rather than DataBindingComponent. Generic code cannot set its click handler by variable id. The class should implement the standard ViewDataBinding contract so the library can schedule and run its bindings, and so callers can set the handler through the generic variable API.

Right now the class keeps a dirty-flag word that starts at -1. The constructor calls i(), which sets the flags to 2 and then calls n() to ask for a rebind. h() reports whether any flag is set. c() takes and clears the flags under the lock and applies the bindings. The click-handler setter ORs in bit 1 and then calls b(7) and n(). The constructors take a c_2 component. None of these names are the ones androidx.databinding.ViewDataBinding declares. I expect the library's scheduling and its executePendingBindings path reach these methods only through those framework names, so the class probably needs to use them to be driven correctly.

The fix is to use the framework names. I keep every body and every flag value unchanged: c_2 becomes DataBindingComponent, h becomes hasPendingBindings, i becomes invalidateAll, c becomes executeBindings, n becomes requestRebind, and b becomes notifyPropertyChanged. I could leave the short names in place and add forwarding overrides, but that would keep two entry points for each lifecycle step and leave the class doc describing methods nobody else calls. Renaming is cleaner, and the comments that mention i() should say invalidateAll() instead.

ViewDataBinding also expects setVariable and onFieldChange. The click handler is variable id 7, the same id the setter already passes to notifyPropertyChanged, so setVariable dispatches id 7 to setClickHandler and returns false for any other id. The superclass constructor gets 0 as the observed-field count, so this binding watches no observable fields, and onFieldChange can just return false. Edge cases: a null variable for id 7 passes through to the setter as a null handler. A value that is not a View.OnClickListener fails on the cast, which matches how generated bindings behave. An unknown id must not touch the flags.

This has to happen together across the binding classes. ImageTextBinding2 uses id 15, ToolbarBackBinding uses 17, and GrievanceListBinding also forwards to its included toolbar through the new names and setContainedBinding. FormBinding and the other base classes probably need their abstract declarations and constructor signatures aligned to DataBindingComponent too. I still need to check them, and any caller that still invokes the old short names.

A test should check these points. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(7, listener) returns true and leaves bit 1 pending. setVariable with any other id returns false and changes nothing. invalidateAll resets the flags to exactly 2, so the next pass is a full bind.